The app does not build against the real image-loading and Android support libraries. Wallpaper code calls classes and methods with unclear short names that do not resolve, so the home screen cannot be launched, wallpaper tiles cannot be loaded, and saving a wallpaper cannot ask for storage permission. Wallpaper loading and saving should work against the libraries' public APIs. When storage access is missing, the permission request must carry a request code that the home screen's result handler recognises, so the save resumes once the user grants access.

Right now the helper imports `com.c.a.b.f_2` for its image loader, gets it through `f_2.a()`, and gets the tile bitmap from `imageLoader.a("drawable://" + resourceId)`. The storage check calls `android.support.v4.content.a_2.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The request goes through `android.support.v4.app.a_2.a` with only the activity and the permission array. None of these names resolve against the published libraries. I can tell what each call is meant to do from how it is used. A static call that returns the shared loader is `ImageLoader.getInstance()`. A string-in, bitmap-out call is `loadImageSync`. A check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The activity-plus-permissions call is `ActivityCompat.requestPermissions`.

I could write local shim classes under the old names, but that only hides the problem. I will call the real APIs directly. `requestPermissions` needs a request code as its third argument. `HomeScreenActivity` re-runs the save with the stored title when the grant arrives, so the code I pass has to be the one its result handler checks. I plan to use `permissionRequestCode`. I still need to confirm that it exists in this class and matches that handler.

`loadImageSync` only works if the loader is already initialised. `HomeScreenActivity` has to make the same move to `DisplayImageOptions`, `ImageLoaderConfiguration`, `getInstance` and `init` before any wallpaper is chosen. Its share provider lookup also needs `MenuItemCompat.getActionProvider`. A list adapter can then show tiles through the same loader.

One edge case stays as it is. `getIdentifier` returns 0 for an unknown title, which gives "drawable://0". That probably yields a null bitmap that is then wrapped in a `BitmapDrawable`, and this change does not alter it.

A test should launch the activity under Robolectric and let the loader threads deliver to the main looper. It should then check that the rows show their titles, that the free/premium tags are right, and that the tiles are drawn. Ideally it also checks that the permission request carries the expected code.